The Room implementation classes in the gallery app still go through the older helper objects: DBUtil, SQLiteStatementUtil and SQLite.execSQL. The newer Room and androidx.sqlite libraries expose these operations as top-level functions. I want every generated _Impl class to call those functions instead, so the hand-kept code stays consistent and keeps building against current library versions.

In GalleryDatabase_Impl, the open delegate's onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The comment there explains the purpose: clear out leftover FTS sync triggers before a migration runs. This database declares no FTS tables, so the call removes nothing at present, but it belongs to the standard delegate shape. I need to switch the import from DBUtil to the top-level androidx.room.util.dropFtsSyncTriggers and call it directly. The behaviour stays the same and only the name resolves differently. Removing the call would also compile, but keeping it matches the other delegates and covers FTS tables added later.

The same migration has to happen in the other implementation classes. OcrDatabase_Impl needs the dropFtsSyncTriggers import, and its SQLite.execSQL(connection, …) calls become the extension connection.execSQL(…). The DAOs need the top-level performBlocking and getColumnIndexOrThrow. Once done, I should search the project for any DBUtil or SQLiteStatementUtil references that are still left. A migration test on OcrDatabase would be the useful check, confirming its FTS triggers are dropped and recreated correctly.